In the haptic tap code in MainActivity, the local that holds the one-shot VibrationEffect is named `amplitude`. That is misleading: it is the whole tap effect, not a strength value, and its own argument list includes a separate amplitude of 180. It should be renamed so readers don't misread the vibrate calls.

The function lazily builds a one-shot VibrationEffect from durationMs and an amplitude of 180. It only builds it in the branches that use it, because VibrationEffect does not exist below O. The effect is then passed to vibrator.vibrate with VibrationAttributes on TIRAMISU and above, and with AudioAttributes on O up to below TIRAMISU. The local is called `amplitude`, so a call like vibrate(amplitude, …) reads as if a bare number were passed. That clashes with the real amplitude argument inside createOneShot. I'm renaming it to `tapEffect`, which names what it is and the haptic-tap purpose.

This is a pure rename. The `by lazy` delegate stays, so the pre-O path still never touches the class. Both vibrate call sites need the new name and nothing else changes. I'm doing similar naming cleanups in other files, such as the Loudness block lists and the ONNX tensor tracking list. No behaviour changes, so existing tests only need to keep compiling and passing. At most, a test could confirm that the effect is still not built on the pre-O branch.